On the user detail screen, the avatar in the grid sometimes shows at the wrong height or collapses to nothing. This happens because the cell takes its height from the parent before layout has settled. The photo should always fill the grid's intended height, so the avatar displays consistently.

In the adapter's getView, each ImageView gets AbsListView.LayoutParams with MATCH_PARENT width and a height of parent.getHeight(). That value is the parent's laid-out height at the moment getView runs. The first time the adapter is asked for views, that layout pass probably has not finished, so the height can be 0 or stale. The cell then renders collapsed or mis-sized, even though CENTER_CROP and the Glide placeholder are set up correctly.

I'll take the height from gridView.getLayoutParams().height instead. That is the value the layout declares, and it doesn't depend on measure timing. It only works if gridView's declared height is a concrete size. If it is wrap_content or match_parent, the value is negative and the cell would get a mode constant instead of a pixel size, so the layout XML still needs a look. A test should check that the first-rendered cell's height equals the grid's declared height, and that it isn't 0.